PasswordResetActivity still extends the old app.base.BaseActivity and uses its helpers and the @SingleClick annotation. Other screens, such as the SMS login, feedback and personal-data activities, are moving to the shared com.weldetra.dezheng.base.BaseActivity and the app.annotation click annotation. This screen should work against that same base class and annotations. It should keep its current behaviour: extras read, the commit button wired, double clicks guarded, and a toast when the two passwords differ. The goal is for the app to build against one base activity.

PasswordResetActivity imports app.base.BaseActivity and app.annotation.SingleClick. It reads the phone and code extras with getStringExtra, wires the commit button with setClickListener, and shows the mismatch message with showToast. The screens being moved to com.weldetra.dezheng.base.BaseActivity call getString for extras and setOnClickListener for views, and they put @TimeoutMillis on onClick in place of a SingleClick annotation. The login screen uses ToastUtils.show directly. Here I plan to call a toast(int) helper on the base class. That the new base actually offers toast, getString(String) for intent extras and setOnClickListener(View...) is my inference from the sibling screens, so I still need to check it against the base class itself.

I'm swapping the base class rather than adding adapter methods to the old one, so that every screen ends up on a single base. The rename is mechanical and must not change behaviour. The FormValidator binding stays untouched, as do the editor-action listener, the shake animation on both inputs, and the exact string comparison where a trailing space counts as a difference. One risk is that getString(String) could clash with Context.getString(int). Passing a String key should resolve to the extras overload, but it is worth confirming. Another is that @TimeoutMillis with no argument should debounce the same way @SingleClick did. A test should open the screen with phone and code extras, type two different passwords, and check that the toast and shake appear. It should also tap commit twice quickly and check that only one request goes out.